The networking and operation code for the Facebook client has local names that get in the way of reading it. A local holding a `SessionInfo` is named `mSessionHolder`, which looks like a member field and repeats the parameter's name. The error-handling path uses the misspelled `erroMsgMatcher` and `erroMsgBuilder`. The batch code uses one-letter names such as `q`, `r` and `e`. A few spots use a raw `HashMap`, a bare SDK number, or a hand-built `StringBuilder` where a plain expression reads better. I want these cleaned up so the code is easier to follow, with no change at all in requests, signatures or error handling.

In `BasicConnection`, the parameter-building code casts `sessionHolder` to `SessionInfo` and keeps it in a local named `mSessionHolder`. From that object it puts `api_key` when that is non-empty. It then puts `access_token` if present. Otherwise, if `session` is present, it splits that on a space, puts `session_key` and signs with the second token. Failing both, it signs with `secret`. The `m` prefix reads like a member field, and the name hides that the value is already the cast `SessionInfo`. I am renaming it to `sessionInfo`. In the error path, `erroMsgMatcher` pulls the first number out of the message when `errorId <= 0`, and `erroMsgBuilder` builds the `{"code":...,"message":"..."}` string in the default case. Both are simply misspelled, so they become `errorMsgMatcher` and `errorMsgBuilder`.

I am renaming only. I could also pull the duplicated session-signing block, which also appears in `HttpConnection`, into a shared helper. That would change structure and call flow, though, and would be a bigger refactor than this cleanup is meant to be. The existing edge cases stay exactly as they are. A session string without a space still fails on `sessionTokens[1]`, and the quotes in the message are still unescaped in the default error JSON. The comments already record both, so they are not in scope for this change.

Other files get the same treatment, since the same copied names appear there. `HttpConnection` gets the `sessionInfo` rename, and the `8` in its check `Integer.parseInt(Build.VERSION.SDK) < 8` is replaced with `Build.VERSION_CODES.FROYO`. In `BatchOperation`, `bq`, `q`, `r` and `e` become `requests`, `batch`, `request` and `error`. `GetNearByPlacesOperation` gets a typed `HashMap<String, String>` and builds `center` with plain string concatenation. `AlbumList` renames `objs` and the `cover1s`/`cover2s` arrays to `albums`, `bigCovers` and `smallCovers`, and assigns its constant cover SQL directly instead of going through a `StringBuilder`. Each of these is local, so callers are not affected. The `executeBatch` parameter rename is a source-level change only.

Behavior must not change, so tests should pin down what the code actually produces. For a `SessionInfo` with only an access token, only a session, or only a secret, check the `api_key`, `access_token`, `session_key` and `sig` values. Check that an error message like "(#10) denied" with no positive code still yields 10. Check that the default case's JSON message text is the same as before. Check that a batch serializes the same `batch` parameter, and that `center` still reads "latitude,longitude".